The album browsing activity, like several other screens that use the quick-adapter library, talks to it through single-letter names: it implements BaseQuickAdapter.k and BaseQuickAdapter.h, overrides methods called a and b, and calls adapter.a(...) for registering listeners and for looking up item views. Nobody can tell which listener is which or what a given call does without digging into the library. I want these screens to use the adapter's readable API, for item long-click, item child-click and view lookup by position, with behaviour kept the same. That way the code can be read, reviewed and maintained safely.

Right now PersonalAlbumActivity implements BaseQuickAdapter.k and BaseQuickAdapter.h. The boolean a(adapter, view, position) override is the long-press handler. It unlocks type-3, not-yet-looked still photos, and it is registered only when BuildConfig.DEBUG is set. The void b(...) override handles child clicks such as R.id.iv_video_play. The same overloaded name a also appears at the call sites: adapter.a((BaseQuickAdapter.k) this), adapter.a((BaseQuickAdapter.h) this), and adapter.a(recyclerView, playPosition, R.id.rl_photo_container) for finding the container before playVideoAt reattaches the shared VideoView. The casts are there only so overload resolution picks the right setter, which shows how fragile this is.

The fix is to move to the adapter's named API: OnItemLongClickListener with onItemLongClick, OnItemChildClickListener with onItemChildClick, setOnItemLongClickListener, setOnItemChildClickListener and getViewByPosition. I'm choosing a rename over wrapping the opaque names in local helpers or anonymous listener classes. The rename keeps the activity's structure intact, including the debug-only long-press registration, and it leaves no second layer of indirection. The casts can stay, since they are now harmless. The signatures match the old ones: a boolean return for long-click and void for child click. So the consume-only-when-unlocking behaviour of the long-press handler carries over unchanged.

This can't be done in one file. Every class that implements the single-letter interfaces or calls these members has to move at the same time, and the adapter base has to expose the readable names, or the build breaks. The sibling screens need the same treatment, including the remove, setEmptyView and addData calls where they appear: MyBigPhotoActivity, VideoListFragment, RadioDetailActivity and more. Other single-letter calls, such as refreshLayout.p(false) in RadioDetailActivity, belong to a different library, and I leave them alone here.

Behaviour should be exactly the same afterwards, so tests should pin these points down. A long-press on a type-3, unlooked still photo in a debug build unlocks it and returns true, and a long-press anywhere else returns false. Tapping iv_video_play still plays the video in the right container. getViewByPosition returns the same container it did before, and it probably can still return null for off-screen positions, which is worth checking.